The traffic manager tests check more than they should, and some of it duplicates coverage elsewhere. The traffic quality test asserts every field of the Bellevue reply (value, bucket, text, delay time) when all it needs to show is that a point in a known area gets that area's answer. The wrong-traffic test also re-checks the options-based report and its polling values, which PhsTest probably already exercises. Each test should pin down one behaviour, so a change to reply parsing or to the report payload doesn't break unrelated tests.

Right now the traffic quality test awaits the reply for a point near Bellevue and asserts five fields: city name, value 85, bucket 3, text "Good" and delay time 1.5. Then it checks that a point outside any area passes the server's status to the listener. The part I care about here is routing: a point inside an area gets that area's quality. The city name is enough to show that. The numeric fields are a question of how the reply is parsed, and probably belong in whatever test covers that parsing. So I'll cut that first block down to a single assertion on getCityName and leave the no-area case alone.

The wrong-traffic test does two things. First it sends a report with options (vehicle id "car-7", reporting not started) and checks the returned config: the user report id, the polling interval of 15000, the polling length of 120000, and the vehicle id and latitude in the post. Then it calls reportWrongTraffic() with no arguments and waits for a second post with the DOWNTOWN longitude. The options path is the request as PhsTest sends it, so I expect PhsTest covers it already, though I should check that before relying on it. This test should only cover the no-argument call. I'll rename it reportsWrongTrafficAtTheLastKnownLocation and keep a short comment saying where the options path is tested.

Once the first report is gone, the post count changes. The no-options report becomes the only ReportWrongTrafficColor post. The waitFor condition has to wait for exactly 1, and the post to read is at index 0, not 1. I'll also assert the latitude now as well as the longitude, because the last-known-location fallback should fill in both coordinates. Checking only one of them would miss a half-filled point. The assertNotNull on the return value stays, since it is the only check on what the call returns.

Several other tests are being trimmed the same way, so I'll look at the imports in this file afterwards. Reply, TrafficBackendStub.Post and DOWNTOWN are still used. The options type, the listener type and ReportWrongTrafficColorConfig may no longer be referenced here and will need their imports removed.